When the microloan flow starts with anything other than an auto-payment contract, nothing opens. The only result is a warning in the log that the microloan parameter form is not in this build, so a user who starts a microloan application reaches an empty flow. The flow should open the microloan parameter form for the flow's amount as its first screen. Auto-payment contracts should still open the add-card step for the contract's client.

Right now `onCreate` in `MicroloanPaymentFragment` reads `MicroloanFlowArgs` and branches on its payload. A `MicroloanAutoPaymentArgs` goes to `component.openFirst`, which always roots the flow at `MicroloanAddCardFragment`. Every other payload only calls `Timber.w` with the transaction id and leaves the container empty. The parameter form needs a place to live inside this flow. Its old entry was a numbered branch in `CallbackDispatcherUnused`, and that branch goes away. I am not adding a second `openFirst` overload for parameter args. Instead I change `openFirst` on the component to take the fragment together with its args, so both first screens go through the same `newRootScreen(screen(...))` path. For the else branch I pass `MicroloanParameterFragment()` with `MicroloanParameterArgs(args.amount)`.

The form looks up its deps by class from the fragment's components map, so `MicroloanParameterDeps` has to be registered there and pointed at the flow component. The component must then implement those deps and the form's navigation: the calculator, the questionnaire, user info, exit, and remote identification. The `else` branch now catches every payload that is not an auto-payment contract, including a missing one. That is probably right, but the amount passed in should be checked for that case. A test should pin two things. An auto-payment payload roots the flow at the add-card screen with the contract's client and loan ids. Any other payload roots it at the parameter form carrying the flow's amount, and its deps resolve from the map.